If a charged quantum sponge or particle is broken while its generator waits for the way on to clear, the generator still holds its charge. When it fires, the target is no longer the expected block entity, and the line stops ticking. A broken target should be let go so the rest of the line keeps working.

The item energizer, redstone energizer, particle accelerator and accelerator corner all clear isCharged and then cast level.getBlockEntity(target) straight to tile_entity_active_quantum_sponge or tile_entity_quantum_particle. They then read its values before turning the target to air. If a player broke that block while the generator waited, the lookup returns null or some other entity. The cast or the read from it fails, and that probably takes down the tick, so the line stops. The fix is an instanceof guard before the cast in each of the four generators: if the target is not the expected entity, return. isCharged is already false, so the charge is dropped and nothing is moved or paid. I prefer this to a null check alone because a different block entity could also sit there.

The test builds a line and blocks the spot south of the sponge with stone. It places a sponge and ticks until it is active under the item energizer. It then breaks the sponge, clears the stone and ticks again. The blocked spot must stay air, with no tick failure and nothing pushed through. The particle accelerators need the same check and should probably get a matching test.